The count-SQL builder in SqlStatementUtil gives wrong count queries for ordinary selects. A column like from_date can be taken for the FROM keyword. Quoted literals such as 'x' confuse its quote tracking. A second DISTINCT can be looked up at the wrong position. "DISTINCT(a), b" is rewritten to COUNT(DISTINCT a), which counts something other than the distinct rows the query returns. Paging totals built from these counts are then wrong. The two copies of SqlStatementUtil should give correct counts for these queries and should give the same result as each other.

The quote tracking in the character loop is broken. On each quote, countor is decremented only when it is non-zero and even, and otherwise incremented. So it runs 0, 1, 2, 1, 2 and never returns to 0 after the first pair of quotes. It can no longer tell inside a literal from outside it. The decrement should fire when countor is odd, so it simply toggles between 0 and 1. That is probably what the code after the loop expects.

subQuery splits on spaces and greps with "^(.*\))?FROM\(?". Nothing anchors the end, so any token that merely starts with FROM matches, including from_date. Then query.indexOf(froms[0]) finds the first raw substring occurrence, which can sit inside another word. I'll require the token to be FROM alone, or FROM followed by whitespace or '(' and anything after. That still allows an earlier ")" prefix, and it covers a tab or newline glued into the token. I'll find the token as a whole word by padding the query and the token with spaces. Because the leading pad and the leading space cancel, the index still lands on the token's start within the original query. The existing offset logic for "FROM(", ")FROM" and "ab)FROM" stays as it is.

In the DISTINCT scan, startIdx is computed with indexOf on subQuery.substring(startIdx). That gives an index relative to the substring, so the earlier offset is lost. Searching the whole upper-cased string from startIdx fixes that. The bracketed shortcut is also wrong when more columns follow: DISTINCT applies to the whole row. So I'll rewrite in place only when nothing but whitespace follows the first ')' after startIdx. Otherwise the query falls through to the existing wrap as "( … ) as tmp_count". The comments on both branches should say this.

The same logic lives in a second SqlStatementUtil, a final class using RE.MATCH_CASEINDEPENDENT instead of the literal 1. It needs the identical fixes. The tests should assert that both classes give the same output for four queries. One is a select with quoted literals, a multi-line select list and ORDER BY. Another is a select with a from_date column. The last two are "DISTINCT(a), b" and "distinct_no, COUNT(DISTINCT b)", both of which should be wrapped.